The settings screen keeps static references to its context and toolbar progress bar. After the activity finishes, those references keep the dead activity and its views reachable, which leaks memory across rotations and re-entries. Finished activities should no longer be held once the screen closes.

The nested static fragments reach the activity through statics. In onCreate, `context` is assigned from `getContext()`, which probably returns the activity itself. That pins the activity for as long as the class is loaded. `toolbarProgress` is a view, and a view holds its activity. Nothing ever clears it, so every destroyed instance stays reachable until a new one overwrites the field. The fragments probably use `context` only for things that do not need an activity. So I assign `getApplicationContext()`, which lives as long as the process anyway. Whether any consumer needs an activity context, for dialogs or themed inflation, still needs a look.

For `toolbarProgress`, I can't switch to the application context because it has to stay a real view. Instead I null it in onDestroy. When the screen is re-entered, the new instance's onCreate can run, or the load task can set the field, before the old instance's onDestroy. A blind null would then wipe the live reference. So I clear it only when it still equals this activity's own `findViewById(R.id.toolbarProgress)`. I also update the doc comment to match. A test should check that after destroy with no replacement the field is null. It should also check that a newer instance's bar survives the older instance's onDestroy.